Several activities create a local variable just to hold a value that is used once on the very next line. Examples are the value TextView in DeviceInfoActivity and the JSON strings passed to HttpService calls. These single-use temporaries add noise and static-analysis warnings. The code should pass or return these values directly, with no change in behavior.

In DeviceInfoActivity, getValueView looks up the RelativeLayout by resId. It then stores the R.id.tv_state TextView in tvValue and returns it on the next line. The rename flow does the same with a strings variable: it holds the output of StringUtil.strings2Json("cname", currentName, "did", deviceInfoEntity.did) only to hand it to HttpService.editExtendInfo. Neither temporary is read anywhere else, so the pattern is cleanup, not a bug.

I'm inlining each expression where it is used. Evaluation order stays the same: the JSON is still built after showDialog() and before the request starts. One thing to watch is that the callback parameter is also named json in some places. Inlining removes any confusion with an outer variable of the same name. The same pattern shows up in other activities that call editExtendInfo and bindAdmin, and in a dialog's tvOK setup, so I'll treat those the same way. There is no new behavior to test. A build, plus a manual run of renaming a device and opening the info screen, should confirm nothing changed.